In the clean settings screen, a user can type a huge file-size threshold (for example 99999999999) and press back. Nothing pins down what should happen then. We want that value refused: the app should show the "size of zero" tip as a toast and keep the user on the settings screen rather than leaving with an unusable threshold.

The reminder test class covers one path today: kept files grow past the threshold the user set, and the reminder dialog leads to CleanPerFileActivity. It does not cover the settings screen refusing bad input. My guess is that CleanSettingActivity checks the value in clean_setting_filesizeEt when back is pressed. If the value can't be used, it probably shows clean_setting_sizeofzero_tip and does not finish. A value this big likely overflows an int, or is past whatever limit the app sets, so it falls into the same refusal branch as zero. I still need to read the activity's back handling to confirm the parse and the limit.

I'll add a test that reaches the settings screen the way a user would. It logs in through AppHost against StubServers, taps More, secure and private, and the trace-cleaning entry, waits for CleanTraceActivity, then opens the setting. It types 99999999999 and presses back. It pins two things: the latest toast, read through ShadowToast, matches clean_setting_sizeofzero_tip, and CleanSettingActivity is still on top. The test runs under @Config with instrumentedPackages set to cleanremind.app2, the same way the existing test does.